The reveal tests check verdicts and stamps one by one, but nothing catches a filled stamp (a point earned) appearing level with a row whose verdict reads "Wrong". That would show the player a point beside a failure. The tests need a way to assert this never happens, both for a right accusation and for one with the wrong room.

The Game test helper already reads the reveal's fields through reflection: "slots" for the stamps, "portraits" for the pictures of suspect, room and item, and "frames" for the four verdicts. box gives a widget's rectangle and label gives its text. The tests assert each verdict's text and that it sits beside its picture, but nothing checks where a filled stamp lands against a "Wrong" row. Per the updated tests, points now go in a points' row below the whole solution's verdict, so the risk is that a stamp overlaps that row or a crossed-out room.

I'll add one static predicate instead of repeating overlap checks in each test. For the first three rows, a row's band runs from the picture's top to the verdict's bottom. The fourth row has no picture, so its band is the verdict alone. A stamp counts only if its "frame" is non-null, meaning filled. It counts as level when its vertical span strictly overlaps the band. SolutionRevealTest asserts false after the last stamp. AccusationTest can probably do the same once the room's row reads "Wrong".